With MLS switching turned on for a brand, the map screen never picks an MLS by itself. After a search, the list shows only one listing from each MLS, when it should show the full set for the MLS that has most of the results. Tapping a listing from another MLS also just selects it, when it should switch to that MLS the way HomeSpotter does. The current MLS should follow what the search returns and what the user taps.

Right now showResults only copies the listings into results and hands them to the map fragment. The current MLS changes only when a ChangeEvent arrives. That handler calls setCurrentMls if the id differs and then always calls showResults again. Nothing posts that event after a search, so with no MLS chosen the list falls back to one listing per MLS. The updated screen test asserts this should become 28: the 27 of MLS 1 plus one from the other MLS. My plan is for showResults, when the brand's mraMlsSwitchingEnabled flag is set, to pass the results to MlsSwitchHelper.setAnnotations. The helper is meant to announce the MLS with the most results through a ChangeEvent when the current MLS has none; I still need to confirm it does exactly that.

That change makes the old showResults call in the ChangeEvent handler risky. showResults would feed the helper again, which could post another event and loop. So in the handler I drop that call. When the MLS actually changes, I re-sort the list fragment instead, passing a copy of results, since the map's annotations themselves don't change. When the event names the MLS that is already current, nothing is redone.

For selection, a null annotation still breaks out early. When switching is on, tapping a non-cluster annotation whose MLS isn't current posts a ChangeEvent and does not select the listing. Clusters keep their old behaviour. The tests should pin the 28-item list led by MLS 1, and a switch on tapping a listing from the other MLS.